Many wrapper methods in RetrofitHelper take a RequestBody parameter that is named `map`. Examples include openAuth, the rent, deposit and recharge order calls, the password and mobile-change calls, sysJoin and openUserRegister. Some of these methods also take a real `Map<String, String> headers` argument, so the name suggests a key-value map when the value is actually a serialized request body. This misleads anyone reading or calling these methods. Every such parameter should have a name that says what it holds. Behaviour, signatures and call order must stay exactly as they are.

Each of these RetrofitHelper methods is a thin pass-through. It takes an optional `Map<String, String> headers` and a `RequestBody`, then hands both unchanged to `mUserService` or `mOrderService`. The body parameter is named `map` in every case. That is true for the header-less open calls like openAuth, openAuthSendSms, openUserRegister and authResetPassword. It is equally true for the authenticated ones like rentOrderCreateOrder, depositOrderCreateOrder, refundOrderCreateRefundOrder, sysUserUpdateNickName and repair.

The name is the whole problem. These methods already have a parameter that really is a map, `headers`, sitting right next to one that is not. A reader scanning `rentOrderCreateOrder(headers, map)` could reasonably think the second argument is a form or query map and go looking for a `@FieldMap` or `@QueryMap` on the service side. The actual type is `RequestBody`, which is a serialized payload. The mismatch probably came from copying an older map-based signature. The comment above openAuth already speaks of "only the body" going out, so calling the parameter `body` lines the code up with how it is documented.

I'll rename the parameter to `body` in every method that takes a `RequestBody` named `map`, and use the new name in each delegating call. I considered two other options. One was a more specific name per endpoint, such as `authRequest` or `orderRequest`. That adds churn and variation for no gain, because every method just forwards the value. The other was to change the type to a real map so the name fits. That would change the HTTP contract with the service interfaces, which is out of scope. A uniform `body` is consistent and easy to grep. I'll leave the `headers` parameter and the comments untouched, including the note on refundOrderCreateRefundOrder about returning a plain CommonResultDto.

Parameter names in Java are not part of the method signature for overload resolution or binary compatibility. So callers of RetrofitHelper need no change: they pass arguments by position. I do still need to be thorough inside the file. Each method body must refer to the new name, or it will not compile, and I must not miss a method whose body still says `map`. Multi-line signatures, like rentOrderReRentPowerBank with the parameter on a continuation line, are easy to skip, so I'll check those carefully. I also won't touch any method whose parameter genuinely is a `Map`, if any exist elsewhere in the file.

Whether the service interfaces, presumably UserService and OrderService, use the same `map` naming is worth a look. Retrofit does not read parameter names for `@Body`, so renaming there would be cosmetic and is not required for this change. Nothing reflective depends on these names, as far as I expect, but a quick search for annotation processors or reflection on RetrofitHelper wouldn't hurt.

There is no behaviour to test beyond compilation. If the existing tests cover RetrofitHelper, a test that mocks the services would pin down the invariant. For a representative method with headers and one without, it would verify that the exact `RequestBody` instance, and the exact headers map, reach the service method in the same positions. That guards against someone later swapping arguments while touching these signatures.